At the end of the Champions League titles logo quiz, the hints passed to the result screen come to only one per sixteen correct answers. That is too stingy and does not match the one-per-four bonus already awarded. The result screen should receive one hint per four correct answers.

When the dialog finishes the quiz, `ChampionsLeagueTitlesDialogListener` fills `quiz.launchIntent` with the total answers (`ratings.size()`), league, elapsed time and a "hints" extra. That extra is `correctCount / 16`, so a player needs sixteen correct answers to get even one hint. The surrounding comment notes that a separate `/4` bonus is already added above. Keeping two different divisors for one quiz is the inconsistency to fix. I am changing only the divisor to 4, so the result screen gets the same rate as the earlier bonus.

The comment also needs rewriting: it should give the /4 arithmetic with a worked example (11 correct passes 2) and say the value now matches the bonus instead of being separate. Integer division still floors, so 0 to 3 correct give zero hints.

I am not touching the ad branch that follows. It decides whether Result starts at once or after the interstitial, and it does not depend on this value.

A test should launch Result with a known `correctCount` and check that the "hints" extra equals the count divided by four, for example 11 gives 2 and 3 gives 0.

Whether Result itself adds this extra on top of the earlier bonus still needs a look, to make sure hints are not double-counted.